The shared string helper has the unclear name `StringUtils.isEmpty2`, and many parsers, enum factories and network helpers call it. Readers cannot tell what it checks without opening it. It should have a name that states its check, and every caller and comment should use that name consistently.

Right now `getPingPacketLossProbability`, `getPingTTL` and `getPingTimeout` in `PingTestUtil` each return 0 early when `StringUtils.isEmpty2(result)` holds, before any parsing. The same guard appears across the enum factories (`Mode`, `ApType`, `RadioType`, `CloudStatus` and others), `HttpSpeedTest.download`, the TCP/UDP clients, `ZipUtils.makeDirs` and `S3ObjectDownloader`. The "2" suffix says nothing, so I want one descriptive helper, `isBlank`, used everywhere. I prefer that to inlining null/length checks at each call site, because one helper keeps every caller's idea of "nothing here" the same.

The risk is semantics. If `isBlank` treats whitespace-only input as empty and `isEmpty2` did not, some callers change behaviour. For example, the ping parsers would return 0 on "   ", and the enum factories would return null. I still need to confirm the helper's definition before relying on it. The javadoc in `AccountType` and the non-`ServiceExt` `MessageType` names `isEmpty2` in prose, so it must change too. Any remaining references have to go before the old name can be dropped.

Tests should check that each ping parser returns 0 for null and "". They should also check that the enum factories return null for those inputs, and they should fix the whitespace-only result.